In the mock dictation grading, the local variable that holds the hint text for a wrong word is called `mistakeType`. It is actually a hint string ("拼写注意") that is passed as `mistakeHint`. The misleading name makes the mock harder to read. It should match what it holds, with grading behaviour unchanged.

In `MockDictationRepository`, every fourth word starting with the first is graded wrong. For those words a local value is set to "拼写注意", and it is null for correct words. That value goes into `DictationMistakeDto` as its last argument and into `AIGradeItem` through the `mistakeHint` parameter. The local is named `mistakeType`, but it is not a category. It is the hint text the item carries, so I'll rename it to `mistakeHint` to match the named argument it feeds. The `AIGradeItem` call then reads `mistakeHint = mistakeHint`, which is fine in Kotlin.

This is part of a wider naming tidy-up. In other files, `tail` becomes `snippet`, `p` becomes `trimmed`, and `nilIfBlank` becomes `nullIfBlank`. Nothing else changes here. The 1-based index, the dropped last letter for wrong answers (which leaves an empty answer for a one-letter headword), and the 60 ms delay all stay as they are. Existing mock tests should keep passing. At most, a test could check that wrong items carry "拼写注意" and correct ones carry null.